In the image URL resize processor, `resizeImageUrl` converts the requested width and height from dp to pixels differently from how the 48dp limit itself is converted. Both sides of the "exceeds 48dp" check should be converted the same way, so that small images are rewritten and larger ones keep their original URL reliably.

`maxSizePx` is computed by calling `ActivityUtil.dpToPx` with the float 48f. The width and height in `resizeImageUrl`, however, pass the raw `Int` values to `dpToPx`. Those calls probably resolve to a different overload, or they stop compiling if the helper now takes only a `Float`. The related helper changes still need checking. Either way, the threshold and the requested size can be converted by different paths, and any rounding or truncation difference could flip the 48dp comparison right at the boundary.

The smallest fix is to convert `width` and `height` with `toFloat()` at the call site so they go through the same float conversion as `maxSizePx`. I prefer this to adding or keeping a separate integer overload, which would reintroduce two conversion paths. A null `originalUrl` still has to stay null. A test should cover a size of exactly 48dp and one just above it, checking that the first is rewritten and the second keeps the original URL.